Reading CLOB columns through our Oracle JDBC result set only half works. getString returns the text, but getClob, getCharacterStream and getAsciiStream throw "not supported" for both the index and label forms. Code that expects a java.sql.Clob, or that wants to stream a long text column, cannot use the driver. The result set also ignores the statement's max field size, so a caller who sets a limit still gets the whole value. These accessors should work on CLOB columns, whether the value arrives inline or through a locator. getString and the streams should honour a positive max field size.

Right now ResultSetImpl.getString(int) looks up the column's BaseData and calls getString with -1 as the length. The four stream accessors and the two getClob overloads just throw notSupported(). StatementImpl is gaining a real maxFieldSize with a getter, so the result set can read it. I'll add a small helper that returns the statement's max field size when it is positive and -1 when it is not. That keeps "no limit" as the same -1 sentinel getString already passes. getString, getAsciiStream and getCharacterStream will all pass that value into BaseData. getAsciiStream and getCharacterStream also pass the connection, the exceptions object and false as the last argument. How each datum applies the limit, byte by byte or character by character, is up to the datum classes, and I should check those with the LOB changes.

For getClob I'd rather not build a Clob here myself. I'll ask the datum for a typed object of java.sql.Types.CLOB, with -1 and -9999 for the other two arguments, and accept either null or a Clob. Any other result raises error 6024. That way the LOB datum decides whether to hand back a locator-backed Clob or something built from inline text. The result set stays unaware of locators. The label overloads go through findColumn, which already throws 6069 for an unknown label. SQL NULL comes back as null from every accessor.

The test should cover a short CLOB and one long enough to need a locator. For the long one, getString, getClob with getSubString, length and position, and both streams should return the full text. After setMaxFieldSize(20) on the statement, getString should give the first 20 characters and the ASCII stream should give 20 bytes. The character stream should also be checked under the limit; the test expects the first 10 characters there.